The helper classes that hold the shared static counters and state lookups have been renamed across the project. This ad listener still refers to them by their old names, so it no longer lines up with the rest of the code. Two of its references are now wrong in a way that may not show as a compile error: the classes now named CmsViewHelper and CmsCastHelper2 have swapped names, and UiState no longer exists under that name. Update the listener so every read, tick and state lookup reaches the same holder as before, and the ad flow behaves exactly as it does now.

This listener drives each callback through a loop over integer states. Each pass reads static values and calls tick() or stateOf(key) on a set of small helper classes. The only real work is in a few cases: stopping the countdown with disposeSafely, calling WelcomeAc.access$000, setting outer.isError, and calling getTag. Every other case only computes the next state. That makes the exact helper behind each read matter. A read against the wrong holder changes a sum, quotient or sign test, and the loop goes to a different state, or keeps spinning on a default that just continues.

The renaming elsewhere leaves this file out of step in two ways. First, the holder this file calls CmsViewHelper and the one it calls CmsCastHelper2 have traded names. To keep the same behaviour, every current CmsViewHelper reference has to become CmsCastHelper2, and every current CmsCastHelper2 reference has to become CmsViewHelper. That covers the value checks, the stateOf lookups that resolve key at the shared exits, the divisions that feed base, and the decode call that passes CmsCastHelper2.value ^ 0xfffffd56. Second, UiState is now reached as UiHelper. The file already uses UiHelper.value in case 56413, so every UiState.value and UiState.tick() has to point there too.

The swap is the dangerous part. If I rename one name to the other first and then do the reverse, the two sets merge and one holder disappears from the file. I will go through each site and decide its target from what it referenced before, not apply one rename after the other. Case 56413 deserves a second look because it uses the same holder twice, in the stateOf call and inside the condition. Both uses must move together so the expression still reads one holder. I also leave CmsCastHelper alone. It shares a prefix with CmsCastHelper2 but is a different holder, as in case 1755468, where CmsCastHelper.value = 45 stays as is. The same goes for ViewHelper and ViewCastHelper in this file.

I am keeping the state constants, offsets, keys and control flow exactly as they are. The comments describe outcomes, such as a zero quotient landing on the getTag state through XOR with 1746907, or on the refresh at 1746689. Those outcomes only stay true if each operand still comes from the same holder. Updating names is the whole job. Rewriting the loop now would mix two changes and make it hard to check that nothing moved.

Other files that use these holders need the same treatment, and the listings suggest they are being updated alongside this one. I still need to look for any remaining references to UiState, or to the swapped pair, in files I have not touched. I also want to confirm that the renamed classes keep the members this file calls: value, tick() and stateOf. A missing member fails to compile, but a swap applied the wrong way round would compile and quietly change behaviour.

A test should pin down behaviour, not spelling. For fixed starting values in the holders, each callback should run the same effects, in the same order, as before. The cases to cover are onAdClose, the show path that stops the countdown, and the error path that sets isError and then reads it back through checkError. Each of these should reach its return state without looping. One targeted check should seed the two swapped holders with different values, so that any reference I flip the wrong way leads to a different state sequence.